Editing a building that was already saved on a house does not work properly, and no test covers that path. A surveyor opens the building from the house screen, picks Edit, changes the plinth area and saves. The stored construction year should come back into the form as a year, the change should be saved, and the house should still have exactly one building afterwards. Right now the round trip can lose the year or duplicate the building. We need a job-level test of the full edit journey so this stays fixed.

The job tests in this file already cover creating a building: `createHouse`, `openGroundFloor` with a year of "2010", then next and save. The nearby test checks that `storedOnHouse` holds one partition. Nothing goes back through the edit path. That path has several weak points. When `HousePartitionsActivity` reloads a building, it copies the stored construction age straight into the form. That value is a full date such as "01-01-2010", but the form works in years. The edit intent from `ViewHousePartitionsActivity` also does not carry the house's door number, site area or apartment flag. The save step's handling of the building's existing partitions on edit also needs a look, because a save that only inserts would leave two rows.

Those fixes sit in the activities, so I want one test that drives the real screens rather than a unit test on the date trimming. It saves a ground floor, waits for the house screen to load, and taps the first row of `rvListHouseBuildings`. It then opens Edit through `PanchayatSevaActionbar.EDIT_ITEM_ID`, which means importing that class here. The form fills in asynchronously, so the test waits until `building_area_edittext` shows the stored "450" before typing "400". Typing earlier could be overwritten when the load finishes. After that it goes next, saves, and returns to `HousePropertyActivity`.

The assertions pin down what matters. There is exactly one partition for the house, and its area is "400". It is still COMPLETED, and its date is still "01-01-2010", which proves the year went into the form and was turned back into the same date. `storedOnHouse` also holds one entry, so the house's list is not duplicated either. One edge case is a null construction age. The trimming has to let that through as null, not fail on it. The trimming also assumes the stored dd-MM-yyyy form, with the year starting at position 6.